The composables in this class take their callbacks (back handlers, click actions, the mode-change handler, the StatusCard state callbacks) as small interfaces with unclear names such as nw0, yw0 and cx0. Kotlin callers therefore cannot pass an ordinary lambda. They have to wrap each one in an adapter object, and the signatures say nothing about what a callback expects. The callback parameters should use the standard Kotlin function types instead, so that plain lambdas can be passed directly and the signatures read clearly. Recomposition, skipping and restart behaviour must stay exactly as it is.

Today ScreenWithViewModel and TotalsScreen take their onBack as nw0, and InfoRow takes its clickAction as nw0. StatusCard takes three yw0 state callbacks and two nw0 click handlers, and FilterModeSelector takes onModeChange as yw0. Inside the bodies, remembered values are cast to these same interfaces before being handed on. A cached item-content lambda is cast to yw0 for t24.a, a cached effect is cast to cx0 for hs3.d, and the remembered q1(13) is cast to yw0 as initialOffset before it goes into c5. From the call shapes, nw0 looks like a no-argument callback, yw0 a one-argument one and cx0 a two-argument one. Their names give no hint of that, and their method names differ (k, g, invoke).

That is the real cost. Kotlin code calling these composables has to route every lambda through helpers like fn0 and fn1, which build anonymous objects implementing nw0 and yw0. The restart classes such as LabelUpdate and StatusCardUpdate implement cx0 through a method g. A lambda written at the call site cannot be passed as it is, and a reader cannot tell the arity of a callback from the signature.

I plan to change the parameter types to kotlin.jvm.functions.Function0, Function1 and Function2, the types Kotlin lambdas already compile to, and to change the inner casts to match. The code itself suggests another route: keep the custom interfaces and add more adapters like fn0/fn1. That would keep two parallel callback vocabularies and an extra allocation layer at every call site, so I prefer to use the standard types throughout. I use the raw Function types to match how the existing parameters are declared.

The composer bookkeeping has to stay the same. StatusCard's dirty mask is built from composer.changedInstance on each callback, and FilterModeSelector and the others do the same. changedInstance compares instances, so changing the declared type does not change the bits, and the skip checks should behave as before. The casts are the risky part. Whatever is stored as cached, for example the q1(13) object and the cached effect, must really be a Function1 or Function2 at run time, or the cast fails. I still need to check that q1 and the other remembered-value classes implement the Kotlin function interfaces. The receiving parameters of t24.a, hs3.d and c5 also need a look, since they must accept the new types.

This cannot be done in this class alone. The restart classes need to implement (Any?, Any?) -> Any? with invoke in place of cx0.g, and their stored callback fields need to become function types so they can pass them back into StatusCard and InfoRow. fn0 and fn1 should produce function-type objects. FilterCardContent's onMode, onQuery, selectAll and clear need the same treatment. UiComponentsKt has the same pattern in BlockAppealLink, ConnectButton, ErrorNoticeCard, LogoIcon and MainScreenContent, plus a yw0 cast for n34.a, so it should move at the same time to keep one callback vocabulary. Any remaining implementers or callers of nw0, yw0 and cx0 elsewhere need to be found and moved too.

A test should pin down three things. First, a plain Kotlin lambda passed as the click or back callback is invoked when the UI triggers it. Second, passing the same callback instance across recompositions still lets the composable skip, while a new instance does not. Third, a restart lambda re-invokes its composable with the same arguments and changed | 1. A compile check over all callers is the first gate. A run through the screens that use the cached effects and initialOffset would catch any remembered value that is not actually a function instance.